In the favorite presenter, adding or removing a favorite while the token check fails leaves the loading indicator stuck on screen, because nothing dismisses it. The loading indicator should close whenever the action stops early, so the user isn't left looking at an endless spinner.

Right now both addFavorite and the remove path call attachedView.showLoading() first. Then they read the token from AppCacheModel and, if checkToken fails, simply return. The comment even admits that this early return does not close the loading indicator. On the normal path, the subscription added through addApiSubScribe probably dismisses loading when the request finishes. The early exit never reaches that point, so the view stays in its loading state. I still need to check what checkToken does on failure, such as whether it shows a login prompt, but either way the spinner is left hanging.

Moving showLoading after the token check would also work. I'd rather keep the existing order and call attachedView.closeLoading() just before each early return, since that is a smaller change and matches what the comment describes. I'll update the comment to say the early return now closes loading first. A test should mock the view, supply a missing or invalid token, and verify that closeLoading is called after showLoading and that no favorite API call is made, for both add and remove.